When a user joins someone's chorus ("和他合唱") but leaves the take unpublished, they can later upload it from 我的录音. That later upload should go up as a join of the original start, marked as a chorus and linked to that start, just as publishing straight from the sing flow does. Today this path has no coverage, so a take uploaded later could silently become an ordinary solo work and drop its link to the start. Extend the chorus scenario to cover it, and keep the chorus-history check valid now that the singer has two works.

The chorus test registers and logs in a fresh user, joins start 1, and checks that the join intent carries `singTogther` 2 and `upId` 1. It then opens `UpRecordActivity` with that intent, publishes, and reads the start's chorus history. It only covers publishing right away. The other route, where the take sits in 我的录音 and is uploaded from there through `SongByMeActivity` and its upload popup, is untested. Nothing stops that route from losing the chorus mode and the start id that the join intent carries.

I am adding the deferred upload inside the existing scenario and not in a separate test, because the state it needs is already built here: a logged-in user, the start's lyric and mp3 under the song name 晴天, and a recorded join take. In `SongByMeActivity` I walk `songs` to the `SongItem` named 晴天. I click its `btnSongsMyRecoUpload` view, then `btnUpRecord` in the popup, and build `UpRecordActivity` from the activity the list started. To get the popup I reuse `MyRecordingsTest.popup`, which reads the adapter's `uploadPopup` field by reflection. That means making it package-visible rather than copying the helper. The media-info provider has to be set before this step, because the later upload screen needs a duration just as the direct one does.

The check goes against the stub server's `works` store, not the UI. I filter on the user's id, which is why `loginAs` now has its result kept as a `UserProfile2`. I require `is_hechang` "T" and `with_id` "1", and expect exactly one such row. At that point only the later upload has happened, so the count of one is exact. It fails both when the work goes up as a solo and when it is linked to the wrong start. The model side probably needs attention too: `ChapterList.getSingMode` should return `musicId` instead of its own `singMode` field. Whether that is the whole fix on the upload path still needs a look.

After that, the original direct publish still runs, so the user ends up with two works and the history screen can show two rows under the same nickname. The old loop asserted the start's lyric address on every row whose `tv_uname` matched. That is stricter than the claim I want and depends on row order and on what each entry carries. I am changing it to look for at least one row that matches both the nickname and `song/lrc/1.lrc`, which still proves the join shows up with the start's lyric.

Edge cases: the list lookup assumes 晴天 is present, and it will throw if the recording was never saved, which is a fair failure. Waiting on `isFinishing` before reading the store keeps the asynchronous upload from racing the assertion.